The banner animation state in DictionaryCanvas is stored in fields whose names are misspelled: "Aniamtion" instead of "Animation". The misspelling is spread through the paint code, the banner scrolling routine, the bookmark and hint messages, and the ticker, and the JobsTest suite reads the fields by name through reflection. Anyone who searches for "animation" misses these fields, and every reader trips over the typo. The fields should be spelled correctly everywhere they are used, the tests should look them up under the corrected names, and the banner must behave exactly as it does now.

DictionaryCanvas drives its banner with two private int fields, iAniamtion and iAniamtionOffset. The first holds the animation state, with 0 meaning none. The second is the offset for the current phase. In state 1, paint crops the top offset rows of iMenuHighlightBar and draws them just above the soft key bar. In state 2, it draws the whole bar and places iBanner at iWidth minus the offset. scrollBanner moves through these phases. First it grows the bar one row per 10 ms up to the font height. Then it scrolls the text 5 pixels per 100 ms until the offset reaches the string width plus the screen width. Finally it shrinks the bar back down and sets the state to 0. The bookmark handlers reset the offset to 1 when the state is 2, and they start a new thread when the state is 0. The ticker repaints only when the state is 0.

Nothing here is broken. The only need is the spelling. A transposed "ma" makes the names hard to search for and easy to mistype, and the typo has also spread into an inline comment in the paint code.

I plan a pure rename to iAnimation and iAnimationOffset, covering the declarations, every read and write, and the comments that quote the names. I considered going further and replacing the integer states with named constants or an enum, since the comments already explain what 0, 1 and 2 mean. That would change the kind of data the test reads back: it compares the field against 2 and casts it to Integer. It would also mix a behavioural refactor into a cosmetic fix. I'd rather leave the values as plain ints so the rename cannot change any logic.

The rename is mechanical, but there are a few places I need to be careful. The compound expressions must keep their exact shape: the crop height, the y position built from iSoftKeyHeight, the font height, the 4 pixel gap and the offset, the loop bounds, and the increments of 1 and 5. Both message handlers contain the same if-2 and if-0 pair, so both need updating. The ticker guard uses the state field too. Because the fields are private, the compiler will catch any missed reference inside this class. It cannot catch reflection, though.

That is where the other work lies. JobsTest reads the fields by string name through p.get, and a missed string would only show up when the test runs. I need to update every "iAniamtion" and "iAniamtionOffset" literal in it. I should also search the rest of the project for the old spelling, in case other tests, harness code or resources refer to these names. I expect there are probably none, but I will check rather than assume.

The existing test, bannerSlidesInWithFirstHintAndBookmarkMessagesTakeIt, already pins down the behaviour that matters. It waits for the state to reach 2, then checks that the offset has grown past 1. After the SELECT, DOWN, SELECT key presses, it checks that iBanner is "Bookmark recorded" and that the offset has dropped back below its earlier value. Once the test uses the new names, a passing run shows that the fields are reachable under the corrected spelling and that the restart-from-the-right-edge behaviour is unchanged. I don't think a new test is needed.